The tab controller for the main screen drives fragments through calls like `ay`, `j()`, `a()`, `b()`, `c()` and `h()`, whose meaning is unclear. Nobody can tell at a glance which call adds, shows, hides or commits a fragment. The same naming appears in the main activity and the discover screen.

The controller should express its fragment handling through the support library's ordinary fragment-manager and transaction API, so the code reads plainly, can be reviewed, and builds against the standard library. Tab switching behaviour must stay exactly as it is today.

Right now `MainTabController` gets a manager through `activity.j()` and opens transactions with `.a()`, holding them as `ay`. On those transactions, `a(id, fragment, tag)` attaches a fragment to a container. `c(fragment)` and `b(fragment)` sit on the two sides of the `index == i` check in `showOnly`. `h()` always comes last. From the argument shapes and where each call sits, the mapping looks clear to me: `j()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, `a(...)` with a container id and tag is `add`, `c` is `show` for the selected index, `b` is `hide` for the others, and `h()` is `commit()`. The type `ay` becomes `FragmentTransaction`.

I translate the names one for one rather than restructuring, because the goal is readability without any change in behaviour. That means several things stay as they are:
- `showOnly` still opens one transaction per fragment.
- `beginTransaction(int)` keeps its unused parameter.
- In `onTabSelected`, the `ft` transaction is still opened before `showOnly` and committed after its loop.
- The previous fragment is still paused before `currentIndex` changes.
- The listener is still notified last.

Whether these orderings are right is a separate question that still needs a look. Folding it into a pure renaming would blur what changed. I update the comments that mention `h()` so they name `commit()` instead.

The same names spread beyond this file. `MainActivity` declares its manager and transaction fields as `ak` and `ay` and sets them from `j()` and `.a()`. `DiscoverFragment` passes `getActivity().j()` to its adapter and uses similarly unclear TabLayout names for tab creation, the selection listener and the page-change hookup. Those spots need the same treatment so everything compiles against one API. Other places that call `j()` probably exist too, and I search for them.

Edge cases are unchanged:
- The initial add only happens when fragment 0 exists and is not yet added, under the `TAB_TRAIN` tag.
- In `onTabSelected`, a fragment that is not yet added is added under `TAB_TAGS[index]`, and the lookup throws for an index of 4 or more.

A test should pin down three things:
- After setup, only the first fragment is added, with that tag.
- Selecting each tab leaves exactly that fragment visible and the rest hidden.
- A fragment that is not yet added gets added with the matching tag, and the listener sees the new `currentIndex`.